CommonNewsActivity no longer compiles against the updated shared list library and base activity. The list item type now takes only the data type, and the base class provides the request root under a different member name. The news screen should build again and behave as it does today. It should still load news from the "appMediaReport" endpoint and still open a tapped news row in the web browser with its formatted URL and title.

The activity refers to list rows as ListItem<CommonNews, ViewHolder> in two places. One is onItemClick, where it casts a NewsItem2 and reads its data for the browser intent. The other is the showNews loop, which wraps each CommonNews, forces its type to 0, attaches the click listener, and collects the rows. The file imports com.daldafen.list.holder.ViewHolder only for that second type argument. The network call builds its URL as baseUrl + "appMediaReport". The list library's ListItem is now generic over the data type alone, and the base class probably exposes the request root as cacheDir instead of baseUrl, so both usages break.

I'm going to rewrite both declarations as ListItem<CommonNews> and drop the ViewHolder import. I prefer that to casting through raw types, because getData() stays typed as CommonNews. The request should use cacheDir + "appMediaReport" with the same pairs and callback. The name cacheDir is unclear for a URL prefix. I still need to confirm in the base class that it holds the same root baseUrl did, because otherwise every request from this screen goes to the wrong place. The instanceof NewsItem2 guard, the forced type 0, and the UrlUtil.formatUrl call all stay as they are.

The same migration is needed in the sibling screens. HomeTrendActivity, ShowInvestArticleFragment, AskQuestionActivity, LanmaoAccountOpenActivity and HelpDetailFirstActivity all use one or both of these patterns. A test should check two things. First, the report request still targets the same full endpoint URL. Second, tapping a NewsItem2 row starts WebBrowserActivity with the formatted URL and the title.